The visitor pass queue test only checks that clicking the record-exit button opens the gate pass screen via a for-result launch. It should also confirm the screen gets the right material pass id, and pass however the screen is started.

Right now the test clicks btn_vis_record_exit on the first row, polls until peekNextStartedActivityForResult is non-null, and checks that the component class name ends with "ViewGatePass". That ties the test to startActivityForResult. If the queue launches the gate pass with a plain start, or starts another activity first, the poll never finds it or finds the wrong one. The test also never checks what the gate pass receives, so a wrong or missing id would go unnoticed.

I want to wait for a started intent whose target is ViewGatePass, found by class name rather than by launch style. The file probably already has a lookup helper for this, which I need to confirm. Java lambdas can only capture effectively final variables, so I keep the found intent in a one-element array that the until lambda fills. Then I assert that "enc_material_pass_id" is "mp503", probably the fixture's material pass for this row. I keep the check that out_date_time for 9000000006 is still null, because opening the gate pass must not record the exit.